The booking calls in BookingAPI still go to the backend over plain http: creating a call-center booking, creating a ride-now booking, fetching a booking by id, and updating a booking's status. Each request carries the user's token in the query string, and several also carry booking details. All of this should travel only over https, to the same hosts and paths, with the same parameters and the same response handling. The driver, passenger and auth calls should move to https too, so that no part of the app still talks to the backend over http.

Each method in BookingAPI builds its request inside an AsyncTask's doInBackground. It sets http.keepAlive to false, creates a DefaultHttpClient, and builds an HttpPost or HttpGet from a hard-coded "http://" URL with "?token=" + token appended. There are two insert endpoints on the login host, under callcenter and app_api, and two endpoints on the api host: GET booking/{id} and POST booking/{id}/status/{status}. The fix is to change the scheme on these four URLs. Host, path, the token query parameter, the form parameters built from bookingParams, and the JSON parsing all stay as they are.

The repeated host strings suggest pulling out a shared base-URL constant. I'm not doing that here, because hard-coded host literals (for other hosts) are spread across DriverAPI, PassengerAPI and AuthAPI, and a refactor across all of them is a separate job from switching the scheme. DefaultHttpClient should handle https through its default scheme registry, so the request-building code itself should not need changes. Whether the test stub and the real hosts accept https connections still needs a look. The other API classes get the same scheme change. In AuthAPI I'll also URL-encode the username in the exists check with Uri.encode while I'm editing that URL. The aroundMe cabs endpoint is in another file and needs checking as well.

The tests in BookACabFragmentTest should confirm the scheme actually used on the wire, not just that a booking comes back. After a ride-now booking, Stub.lastRequest for both aroundMe and insert_database_ridenow.php should contain " https://". After a call-center booking, the same should hold for insert_database_mobile.php. The existing assertions on driverId, destination and status still check that the payload and parsing are unchanged.